The About screen fragment calls several unclearly named methods where it should use the standard Fragment API, and it still reads settings through the old `Preferences` class while the rest of the app now uses `AppPrefs`. As a result, its resume-time work may never run: the toolbar title, the reads of the two stored preferences, and the refresh of the plan line. The fragment is also hard to read and keep in line with the other screens. The About screen should behave like a normal AndroidX fragment:

- It enables its options menu when the view is built.
- It sets the "About" title each time it resumes.
- It shows the version and copyright.
- Its links open the expected pages.
- It reads settings through the same preferences class as everything else.

Right now `AboutFragment` builds its view, fills in the version, copyright and link texts, and wires click listeners. To do this it calls `z()` for the host activity, `V()` for resources and `F1(true)` at the start of view creation. Its only lifecycle hook is an override named `T0()`, which calls `super.T0()`, sets the activity title to `menu_about`, parses two preference values as integers and then calls `updatePlanText`. All settings access goes through `app.locker.Preferences`.

What these short names do is unclear. The context suggests `z()` is `getActivity()`, `V()` is `getResources()` and `F1(true)` is `setHasOptionsMenu(true)`. `T0()` sits where `onResume()` belongs. If `T0` is not a real lifecycle method on the androidx `Fragment`, nothing probably ever calls it. The title would then not be set on return to the screen, and the plan line would only refresh if something else triggers it. The other screens being moved in the same pass, `HomeActivity`, `HomeFragment` and the lock overlay, import `app.locker.AppPrefs` and call the standard support APIs. This fragment is the odd one out.

I am replacing each call with the standard method it corresponds to, rather than adding local helper methods named `z()` or `T0()`. Keeping those helpers would keep the unclear surface and would not fix the lifecycle hook. Only a real `onResume()` override is guaranteed to run. I am switching the import to `AppPrefs` instead of keeping a second preferences path. The `AppPrefs` calls used here, `hasLinkedEmail` and `isNewUser`, appear with the same names in `HomeFragment`. The branching in `updatePlanText` and the bundle checks through `PromoHelper` stay exactly as they are. Only the context argument changes.

One call does not map by name. `Preferences.getSecurityAnswer()` in the resume hook has to become something on `AppPrefs`, and I am using `AppPrefs.getAppVersion()` alongside `AppPrefs.getUserCountry()`. I still need to check in `AppPrefs` that this is the right counterpart and what it returns. Both results go into `Integer.parseInt` and are thrown away. If either string is not an integer, the exception leaves `onResume()` before `updatePlanText` runs. With a real `onResume` that path now actually executes. That makes it worth looking at separately, but changing that behaviour is outside this rename.

Edge cases also need attention. `getActivity()` can return null if a click arrives after the fragment is detached. The link listeners now call it directly, as the old code did with `z()`. The `getPackageInfo` call can still throw `NameNotFoundException`. In that case the HTML texts and the click listeners after it are skipped, yet the view is still returned, and that stays as it is. The copyright year still comes from `Calendar` each time the view is built. Elsewhere, any remaining callers of `app.locker.Preferences` and the other renamed packages need updating so everything compiles against the same classes.

A test should pin down the following:

- After the fragment resumes, the activity title equals the `menu_about` string.
- The fragment reports that it has an options menu.
- The version text is built from the installed package's `versionName`.
- The copyright text contains the current year.
- Each of the four links opens its expected address.
- The plan text for each combination of stored preferences and installed bundles matches what it showed before.